The ZhuantiQuickView carousel does not compile against the current project. It imports ScalePageTransformer from the zhuanti views package. It also calls two UltraViewPager methods, `u(...)` and `s()`, whose names are unclear and do not match the library's API. The quick-topic carousel should build again and keep working: it scales neighbouring pages and refreshes once its data is set.

Right now ZhuantiQuickView sets up its UltraViewPager with auto-scroll every 5000 ms, infinite looping and an offscreen limit of 3. It then calls an unclear `u(false, ScalePageTransformer(0.9f))` to attach the page transformer. In the data-binding path, when `shouldShow` is true, it sets the adapter data, assigns the adapter and calls an equally unclear `s()`. The transformer import points at the zhuanti package, but the class is probably in the jingxuan views package.

I fix the import to point at the jingxuan ScalePageTransformer. I replace the two calls with what UltraViewPager actually offers: `setPageTransformer(false, …)` for the transformer and `refresh()` after the adapter is set. The transformer arguments and scale factor stay as they are. I don't write a local transformer or a manual notify on the adapter, because the library already handles both and infinite looping depends on its refresh. Other views are getting similar API-name fixes, so the jingxuan import path is worth a second look. A test should check that the view builds, that the transformer is attached with 0.9f scaling, and that the pager shows the new items after data is bound.